In the restaurant search screen, picking a cuisine suggestion, submitting a text query, or tapping retry after an error sometimes does not refresh the results. The list can keep showing stale restaurants. Each of these explicit user actions should always trigger a fresh fetch so results match what the user asked for.

Today SearchActivity calls presenter.fetchRestaurants(searchModel) from three places: the cuisine suggestion handler, the query submit path that copies the text into searchModel, and onClickRetry, which resets to a default SearchModel. Probably fetchRestaurants skips or deduplicates a request when the model equals the last one or a load is in flight. That is fine for passive updates but wrong here. Retry with a default model that matches the previous request would do nothing, and resubmitting the same query would too.

I'd rather not weaken the shared fetchRestaurants, since other callers probably rely on its skipping. Instead I'll add a forced variant on SearchPresenter and have these three explicit user actions call it. That presenter change still needs writing. A test should pin down that retry and resubmitting an identical query each start a new request, while the regular fetch still skips duplicates.